The code-creation screens are hard to read. Code types are compared against bare numbers: vCard is 14, with a comment explaining it, and the default text type is 4. Some names also mislead. The barcode input is called "json" although it is just the text to encode. A PrintHelper is stored as a "printManager". Elsewhere there are names like "SSID", "txt2", "c", "scan_item" and "dialog1".

I want the code types referred to by name and the variables named for what they hold, with no change in behaviour. That way the next person changing these screens does not misread them.

In the success screen, createBarcodeAsync hands its string to renderBarcode, which passes it to CodeUtils.createBarCode as EAN_13 content. Nothing in that path parses JSON, so calling the parameter "json" suggests a format it never has. I rename it "text" in both methods. The same file later decides whether to rebuild vCard fields by testing result.type == 14, with a comment explaining that 14 means contact. Other screens use a literal 4 as the default text type, when initialising contentType and as the fallback of getIntExtra("type", ...). These numbers are positions in the code-type enumeration, so I compare against CodeType.CONTACT.ordinal() and CodeType.TEXT.ordinal() instead. Then the comment is no longer needed.

The main risk is that this is only correct if the enum ordering really gives CONTACT the value 14 and TEXT the value 4. I still need to check the enum's declaration order. The stored type values probably come from elsewhere as plain ints, for example intent extras and saved history, so matching them against ordinals keeps that coupling. I am choosing ordinals over adding separate int constants because the enum is already the source of truth, and a parallel set of numbers could drift from it. Each file that uses CodeType needs the import, and this file should get one too if it does not already have it. A test should pin CONTACT.ordinal() to 14 and TEXT.ordinal() to 4, so that reordering the enum fails loudly.

The remaining changes are renames inside one method each. printManager becomes printHelper, and the setScaleMode(1) call and the print job keep their arguments. In the other screens, SSID becomes ssid, txt2 becomes selectedType, and hratio/vratio become yRatio/xRatio, which match the height and width they are computed from. The builder and lambda parameters become builder and dialog. None of this alters control flow.